The profile-screen tests press share-sheet options by looking up layout IDs such as ll_black_list and ll_wexin and calling performClick on them. That is not how a user uses the screen, and the tests break when a layout is reorganised. The tests should press these options by their visible labels, 拉黑 and 微信, the same way a user does. The 资料 tab's joined profile summary is also never checked, and it should be.

Right now the blacklist test and the share test in Activity_GameUserInfoTest use findViewById on R.id.ll_black_list and R.id.ll_wexin and call performClick directly. That skips the question of whether the option is visible and labelled the way a user sees it. Other tests in the suite are moving to AppHost.tap with the on-screen text ("更多", "删除", "清空", "确定"), and shareSheet itself now opens through "更多". So I'll switch these two presses to AppHost.tap(sheet, "拉黑") and AppHost.tap(sheet, "微信"). I'm deliberately not moving to some other ID, because tying the test to the label is the whole point.

The assertions after each press stay as they are. The first test still waits for the "已拉黑" toast and checks that tv_black_state reads "移出黑名单". The second still waits for the "分享不可用" toast and confirms the CommonShareDialog is gone. The tap helper probably has to pick the clickable ancestor of the label, since the labels likely sit inside the ll_* containers. I should check that.

While working on the profile test I'll also cover the 资料 tab. After the four photos load, the screen text should contain the joined string "来自上海市,24,王者荣耀,健身,从事主播,毕业于复旦大学". That fixes in place both the order of the fields (area, age, hobbies, profession, school) and the comma separators.